The POST request never actually sends its body. The server gets no payload, and the Content-Length header carries the array's string form instead of a byte count. The connect and read timeouts are also swapped compared with the GET request. The request should deliver its body with an accurate length and use the same timeout meaning as GET.

Right now the POST path calls createRequestBody() only to build the Content-Length header, and String.valueOf on a byte array produces the array's identity string, not its length. Nothing is ever written to the connection's output stream. So the server sees a bogus length and an empty body. Separately, the connection setup hands SO_TIMEOUT (the longer 20 s) to setConnectTimeout and REQUEST_TIMEOUT (10 s) to setReadTimeout, which is the reverse of HttpGetRequest.

I'll build the body once and keep it in a local. The header gets body.length, and after connect() the same bytes are written through a DataOutputStream on conn.getOutputStream(), which is then closed before the input stream is read. Calling createRequestBody() twice could in principle yield different bytes, so one array is cleaner. For the timeouts I'll just swap the two constants so they match HttpGetRequest. A test against a local HttpServer should check that the server receives exactly the JSON body, and that the reply is read back with the trailing newline the reader appends.